A document's details (page count, saved/converted status, whether it has a thumbnail, favourite flag) show up differently depending on which screen reads them. The PDF list can show a wrong page total in its progress dialog, treat a saved PDF as if it had the wrong status when tapped, or shift items by the wrong offset after an update. The cause is that each screen looks for these details in a different place on the item. Every screen should read and write the same per-document details so they agree everywhere.

In the PDF list fragment, onItemClick calls PdfFileStore.getStatus on item.pageInfo twice: once to decide whether a saved PDF in selection mode is checked on disk, and once to decide whether to rebuild the path from the cache directory. The progress dialog gets its total from PdfFileStore.getPageCount(item.pageInfo), and the list update picks its position offset from PdfFileStore.hasThumbnail(item.pageInfo). Other code reads and writes the same kind of data through several other fields: extraJson in the file list adapter and preview updater, task.info and task.pageInfo in the background tasks, selectInfo in the preview activity, and even item.path, which is a file path and not JSON, in the tools fragment and preview activity. Whatever one place writes, another probably never reads, so the page count and status here can come from a field nobody fills.

I want settingsJson to be the one field for these details, with imagesJson kept for the images. Copying values between the old fields to keep them in sync would leave the same risk of drift, so I'd rather remove the extra fields from FileItem and point every reader and writer at settingsJson. This fragment's four reads move to item.settingsJson. The PdfDocument item here probably shares that model, but its type still needs a look to confirm it has settingsJson and no longer has pageInfo. The tools and preview screens also stop parsing path as JSON. The other places that still use the removed fields need to be updated too, or the build breaks.

Edge cases: settingsJson may be empty on older records, so I need to check what getStatus, getPageCount and hasThumbnail return for empty input, because a status of 0 sends the code down the cache-path branch. isReady now depends on settingsJson being non-empty. A test should write a page count and status through JsonHelper into settingsJson and check that the list, the progress dialog total and the thumbnail offset all read the same values back.